The field names on IndexedSlice (`content`, `start`) are vague and are being renamed to `source` and `startIndex` so their meaning is clear to callers. PageRangeLoader still reads the old names, so it no longer compiles. It needs to use the new names while keeping its page-range behaviour exactly as it is.

PageRangeLoader.invoke casts its argument to IndexedSlice. It takes the key supplier from the slice's holder, casting it to SourceHolder, and clamps the requested firstPage..lastPage range to the slice. The lower bound is the larger of firstPage and the slice start. The upper bound is the smaller of lastPage and size plus start minus one. It then calls the supplier with each page offset relative to the slice start. IndexedSlice is now exposing `source` and `startIndex` in place of `content` and `start`, so every read of those fields here has to follow. That covers the cast to SourceHolder, both clamp bounds and the relative offset passed to the supplier.

This is a rename only. The arithmetic, the null-supplier fallback to a PageBlock, and the loop stay as they are. Other users of IndexedSlice probably need the same rename, and I still need to check for them. The comments mention slice.start, which should probably be updated to match the new name. A test should pin the clamping: range 3..9 against a slice starting at 5 with size 10 yields pages 5..9, and the supplier receives offsets 0..4. A separate test with a null supplier should still get PageBlock items.